Several views across the consultation and home modules, and probably other modules too, look up layouts, view ids, drawables, colours, dimensions and strings through a class named R_2 instead of each module's ordinary R class. This includes references into other modules, such as taltedex.eh.com.shop2 and com.taltedex.taltedex.common.biz. We want every such lookup to go through the standard R class of the owning module. The screens must keep the same layouts, click handling, selected and disabled states and sizes. That gives one consistent way to reference resources and removes the dependency on R_2.

Right now DoctorServiceView imports taltedex.eh.com.consultation.R_2 and uses it for everything. Its constructor inflates R_2.layout.layout_consultation_service, and initView binds eighteen views through R_2.id and sets the three disabled service icons. The view also uses R_2 for drawables and colours in resetState, showServiceState and chooseService, and for the three frame ids compared in onClick. Some calls reach into another module with fully qualified names, such as taltedex.eh.com.shop2.R_2.drawable.util_shape_bg_white_15_fillet and taltedex.eh.com.shop2.R_2.dimen.util_15_sp. The same pattern appears in ViewHolderLogWeight, BottomSheetFunctionView and ExerciseAdapter in the home module, and ViewHolderLogWeight also reaches into com.taltedex.taltedex.common.biz.R_2 for strings.

Why R_2 exists at all is unclear to me. What matters is that it is a second path to the same resources, and the project is moving to the standard R class everywhere. I read every R_2 reference as having a same-named counterpart on the module's R class. So the job is to change the import to the module's R and to change fully qualified names to the owning module's R. For example, taltedex.eh.com.shop2.R_2 becomes taltedex.eh.com.shop2.R. I keep those cross-module references qualified rather than folding them into the local R. They name resources owned by shop2 or common.biz, and spelling out the owner keeps them correct even if R classes stop carrying transitive resources.

The main thing to check is anything that needs a compile-time constant. In a library module the R fields are probably not final, so a switch over view ids would stop compiling. In DoctorServiceView, onClick already compares v.getId() against R_2.id.fl_chat, R_2.id.fl_voice and R_2.id.fl_video with an if/else chain, so it is fine. The switch in chooseService is on the integer type 1, 2 or 3, not on ids, so it is unaffected. ExerciseAdapter keeps ITEM_VIEW_RESOURCE as a static final int set from R.layout.home_list_item_check. That is an ordinary field initializer, not a constant expression, so it compiles either way. In the other changed files, and in the files I still have to update, I need to look for annotation arguments and switch-case labels that use resource ids, because those would break.

Beyond these four classes, every other file that imports or qualifies an R_2 class has to change in the same pass. A leftover reference either fails to compile or keeps the old dependency alive. A project-wide search for "R_2" should come back empty afterwards. Each module whose R I reference must also still declare a dependency on the module that owns the resource. That matters most for shop2 and common.biz, and still needs a look in the build files.

Behaviour must not move at all. Prices longer than 8 characters still get util_15_sp and shorter ones util_17_sp. A null or empty service list still disables all three tiles but leaves their price texts alone. The selected tile still gets the stroke background and the ic_check image, while resetState restores the white background and ic_un_check. In the new-home mode, BottomSheetFunctionView still sets the 130dp panel height and shows v_new_more_bg. ViewHolderLogWeight still picks the kg or lb background, icon and unit string from unitType.

For tests, the strongest check is that the affected modules compile with no R_2 left. Beyond that, an instrumented or Robolectric test can inflate DoctorServiceView and assert that all views bound in initView are non-null. It can also assert that clicking each frame selects services 1, 2 and 3 in turn and that the setText size threshold holds. A similar inflation test for the ExerciseAdapter view holder and the BottomSheetFunctionView layout would catch any id that fails to resolve in the layout.